The event database cannot persist event settings together with the onboarding step the user has reached. Room has no way to store or read the onboarding part, so settings with one set do not come back intact. The database should open through the app's normal graph, and saving an event's settings with an onboarding part (and a newsletter flag) should read back equal to what was written. This matters because onboarding progress and per-event preferences are kept only in that store.

Right now ModelTypeConverter builds every Moshi adapter as soon as it is constructed: race, event, participant, the settings types, timing loops, timeline, and the list adapters for pois, sports, features, participants, social links and multi-sport stats items. Each TypeConverter method then calls toJson or fromJson on one of those fields. Nothing in the class handles OnboardingPart. EventSettings carries an onboardingPart value, so Room has no way to turn that column into something storable, and the settings table cannot round-trip it.

The direct fix is a converter pair for OnboardingPart. I want to store the part's key string, not push it through Moshi. A key is a short, stable value that is readable in the column, and it doesn't depend on how Moshi would encode the type. Reading goes back through OnboardingPart.fromKey. Writing returns v?.key, so a null part stays null. I'll leave the whole JSON route alone for this type. A Moshi adapter would work but would wrap a plain string in JSON for no gain. Relying on a declaration name would tie stored data to source names instead of the key the model already exposes.

I'm also making every adapter field in the converter lazy. As things stand, building the converter forces Moshi to resolve all of these types up front. Probably if any one of them cannot be adapted, every table that uses this converter fails, not just the column for that type. It also costs work for adapters a given query never touches. Wrapping each field in by lazy keeps the method bodies unchanged, since race::toJson and the rest still resolve to the same adapter objects. The adapter is now created on first use, and Kotlin's default lazy is synchronized, so concurrent first calls from different DAO threads still share one adapter. The downside is that a type Moshi cannot handle now fails on first use instead of at construction. I accept that, because it confines the failure to the one converter that needs it.

There is an edge case in the read path. If a stored key is no longer recognised, the result depends on what fromKey does with it: return null, throw, or fall back. That still needs a look. I'm not changing fromKey here. I'll refer to OnboardingPart by its fully qualified name in the converter rather than adding an import, so the two new methods stay self-contained.

A few other places have to change so the database can actually be built and opened. The event database gains Sponsor as an entity. The chat database gains entity.Link, which needs an @Entity with a primary key on id, plus its own small converter that stores its Date as milliseconds. Participant's computed isHidden getter has to be ignored by Room so it isn't treated as a column alongside hidden. Both databases stay at version 1 without schema export, so no migration is written.

The test should go through the real graph. It builds AppComponent2 with the application context, gets the event database from eventDatabaseProvider, inserts EventSettings with eventId 42, newsletter true and OnboardingPart.Second, reads id 42 back, and asserts equality. That pins down several things at once: Room accepts the entity set, the onboarding converter writes and reads the key, and the lazily created adapters work when first touched. The test stops Koin afterwards so later tests don't inherit its state.